In the payment options list, the selection circle for an option that is not selected gets the wrong tint. It should show the project's grid background colour, like the other circles, so the selected and unselected states are easy to tell apart.

In the unselected branch of the view-binding code in PaymentOptionsAdapter, the circle's colour filter is set with setColorFilter(R.color.transparent) and then setColorFilter(R.color.grid_background_color). Both calls pass the resource ID, not a colour. setColorFilter(int) reads its argument as an ARGB colour value, so the ID's bits become some arbitrary colour. That is the cause of the wrong tint. The selected branch already passes a real colour from Color.parseColor("#27ddce").

The fix is to turn each ID into a colour through activity.getResources().getColor(...) before passing it in. I use getColor here, and not ContextCompat or the Theme-aware overload, to keep in step with how the adapter probably gets resources elsewhere. That should still be checked against the project's min SDK, since getColor(int) is deprecated in newer APIs. The transparent filter is overwritten right away by the grid background one, so it has no effect. I keep it for now, but it could be dropped. A test should bind an unselected item and check that the icon's colour filter carries the resolved grid_background_color value, not the raw ID.